When the screen blinking is stopped, the cycle that was already in progress keeps running. It can leave the flash or screen in a wrong state after the user has turned blinking off. Stopping should end all pending blink steps immediately, so the stop takes effect right away.

Right now stopBlinking sets isBlinking to false and then removes only blinkRunnable from blinkHandler. blinkOnce has probably already posted its own delayed steps for the current cycle, and those stay queued. The comment on blinkRunnable admits this: the cycle in progress keeps going, posts blinkRunnable again, and only the isBlinking checks stop a new cycle from starting. So the torch or screen toggles can still fire after the user has stopped, and the light can end up in the wrong state.

I'll call removeCallbacksAndMessages(null) on blinkHandler so every pending callback goes, not just the top-level runnable. Tracking each delayed step by hand would take more code and break more easily. This only holds if blinkHandler is used for nothing but blinking, and I still need to check that. Once it changes, the comment no longer matches and should go. A test should stop in the middle of a cycle and check that no toggle runs afterward.